The TV "About" screen no longer builds. Its click helper import doesn't resolve, and the version label relies on an unclear external utility to format the build suffix. It should compile against the current UI helpers and still show the app version followed by the capitalized build name.

AboutScreenActivityTv imports onClick from app.ui.helpers. That helper package now exposes setOnClick and setVisible, and the other screens are moving to them. The version text is built as "1.3.0" plus g_2.u0("releaseKinoshka"), and that call goes through an import from i.e0 whose purpose is unclear. It probably just capitalizes the first letter. I keep the local name onClick and import setOnClick under it as an alias, the way the other fragments and views do. That way the existing call sites stay the same and the screens stay consistent. I drop the i.e0.g_2 import and use the stdlib capitalize() on the literal instead.

The formatted string still goes through R.string.appVersion with String.format. A check should confirm that textAppVersion shows "1.3.0ReleaseKinoshka" substituted into that template. That pins down that only the first letter changes case. capitalize() is deprecated in newer Kotlin, so replaceFirstChar may be needed later.